Both setters in SharedPrefLanguage take their value in a parameter named dName. The name says nothing about what is being saved: a flag name in one case and a language request in the other. This misleads anyone reading or calling them. The parameters should say what they hold, and saved and read-back values must stay exactly as they are today.

Right now saveFlagName and saveLanguageRequest each take a String called dName. They open their own SharedPreferences file in private mode, put the value under PREFS_KEY_FlagName or PREFS_KEY_LangaugeRequest, and commit. The name dName looks like it was copied from some other setter, and it hides what each method stores. I'll rename the parameter to flagName in the first and languageTag in the second, and update the matching putString argument. I'm choosing languageTag because the stored value is probably a locale identifier, though I should check what the callers pass. This is the same kind of cleanup as the vague local and method names elsewhere in the codebase.

I'm deliberately leaving the PREFS_NAME and PREFS_KEY constants alone, misspelled "Langauge" included. Renaming their string values would orphan preferences that users already have saved. Java parameter names don't affect callers, so no call sites need to change. Nothing changes in behaviour, so a test only needs to pin down that a value saved through each setter reads back unchanged under its existing key.